Across the activities and fragments, assignments are cluttered with casts that do nothing. Results of registerForActivityResult are cast to the raw ActivityResultLauncher type. ViewModelProvider.get results are cast to the class that was just passed in. Binding fields are cast to ImageView or RecyclerView even though they are probably already typed that way, and an inflated View is cast to View. The raw launcher casts throw away generic type information and trigger unchecked warnings. All of these make the code harder to read. The wanted outcome is the same behavior with these redundant casts gone, so the code reads cleanly and the compiler checks the real types.

In the image-to-video activity, setup builds a ViewModelProvider with AiViewModelFactory. It then assigns viewModel and gameplayViewModel by calling provider.get with ImgVideoTaskViewModel.class and ChatTextViewModel.class, and casts each result back to that same class. ViewModelProvider.get is generic in the class argument, so those casts repeat what the signature already guarantees. The two launchers, permissionLauncher and cropLauncher, come from registerForActivityResult but are cast to the raw ActivityResultLauncher. That cast is worse than noise. It drops the input type parameter, so any later launch call is unchecked, and a wrong input type would only fail at runtime.

There are smaller cases too. The inflation helper returns inflate cast to View, which does nothing if inflate is already a View. The three image-loading branches pass binding.image7, image8 and image9 to ImageLoader.loadImageSized with an explicit ImageView cast. Those binding fields are probably declared as ImageView already, but I need to confirm that in VideoPlayerBinding4 before dropping the casts. If any field is a broader type, removing its cast would change which overload is picked or break compilation. The (Context) this cast on the same calls I leave alone, since it may be choosing between loadImageSized overloads.

The same raw-launcher pattern shows up across many screens. These include VideoListFragment, SyroLinFragment, AiGamePlayCustomRestoreActivity, TrailerHistoryFragment, AiImgVideoTripleFragment, MivoViaScheduleActivity, MivoViaHistoryFragment, DallaVoHistoryFragment, AiPicMosaicHistoryFragment and SplashActivity. Some cast to the fully qualified androidx.activity.result.ActivityResultLauncher and some to the imported name. MivoViaHistoryFragment also casts binding.rvList to RecyclerView three times. I want to clean these up together so the codebase is consistent.

I could suppress the unchecked warnings, or keep the casts but make them generic. Both keep clutter whose only job is to restate types the compiler already infers. Removing the casts is simpler and gives stronger checking. The catch is the declared field types. A field declared as a raw ActivityResultLauncher still accepts the generic result. If a field is declared with a type argument that does not match the contract's input type, the assignment will now fail to compile where the raw cast used to hide the mismatch. That is the point of the change, but it means I have to build and fix any such field rather than assume every file compiles. Once the casts are gone, some ActivityResultLauncher and ImageView imports may become unused and should be removed.

Behavior must not change. Registration still happens in the same places during setup, which matters because registerForActivityResult must run before the activity or fragment is started. The same callbacks and contract objects are passed: DispatchListener, CropResultHandler, LauncherOptions and ResultOptions. Casts to a type the value already has are erased at compile time, so they add no runtime checks and nothing can throw differently.

A test should confirm that the permission and crop launchers still deliver results to their handlers. It should also confirm that the three image slots still load into image7, image8 and image9 and show firstGroup, secondGroup and thirdGroup as before. Mostly, the check is that a clean build compiles with fewer unchecked warnings and no new errors.